Strip the boilerplate Javadoc from the generated atom classes. The comments add little, and in TrackRegistry the class comment even describes it as an atom type, although it extends ParameterPresetBase. Removing them keeps the generated sources uniform and avoids descriptions that mislead readers.

Each atom class, such as Raw, AddAtom and BarAtom, carries the same class comment calling it an atom of the float_common_atoms module. TrackRegistry has a longer variant that speaks of the tracks' routings (RoutingTrackBase), the TrackView and the keys of index and curve. It also has one-line comments on getKey and getCurveKey. The class comment is shaky, since TrackRegistry extends ParameterPresetBase, not AtomType. I would rather drop all of these comments than rewrite each one, because the repeated text tells a reader nothing that the class name and its supertype do not.

Only comments go away. Inheritance, the INSTANCE singletons, the cast through TrackView.class and the returns of indexKey and curveKey all stay as they are, so behaviour cannot change. The other atom files need the same header removal. Probably nothing needs a test beyond checking that everything still compiles.